The recommendation card in the details screen reaches into the details package for its cover image and score badge, calling lowercase helpers by their fully qualified names. The card should render its own cover and score badge so it no longer depends on those details-screen helpers and is easier to read and reuse.

Inside RecommendationItem, the Card with a 12.dp rounded shape and a near-black container calls com.lanvilix.tensei.ui.screens.details.cardContent(anime, title). The Surface drawn when averageScore is non-null calls com.lanvilix.tensei.ui.screens.details.scoreBadge(score). Both are package-level functions named like plain functions, which is unusual for composables, and the fully qualified call sites tie this item to whatever else lives in that package. I want the item to use properly named composables, RecommendationCover and ScoreBadge, that take the same arguments, so the surrounding layout stays as it is.

I could rename the existing helpers in place. But they probably serve other callers, so I'll define the new composables next to this item, or import them, rather than change shared code blindly. The old helpers then need a usage check before I delete them. The null-score branch stays. A UI test should confirm the cover renders and that the badge appears only when averageScore is set.